The odds screen's composables hold layout measure policies in local variables typed as one-off wrapper types: RowPolicy, ColumnPolicy and BoxPolicy. Arrangements are held as VerticalSpacing. These types come from the old `layout`, `measure`, `uicore`, `foundation` and `draw` packages. Other screens in the app are moving off these per-kind wrappers onto the Compose `MeasurePolicy` and `Arrangement.Vertical` types and the consolidated `app.*` helpers. Until this file follows, it depends on types that are going away, and it will not build or read consistently alongside its siblings. Bring it in line with no change in layout or behaviour.

Every layout node in this file is built the same way. A measure policy comes from RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy or BoxLayout.boxMeasurePolicy. Then the compound key hash and the current local map are captured, and the modifier is materialized through ModifierMaterializer. Each policy lands in a local whose declared type is a per-kind wrapper: RowPolicy for rows, ColumnPolicy for columns, and BoxPolicy (from `measure`) for boxes. In the main screen function, Spacing.top is held in a VerticalSpacing local before it is passed to columnMeasurePolicy. The policy locals are only handed on to node setup and never used as their specific kind, so the narrow types buy nothing.

The need comes from outside this file. The layout helpers are moving into the `app.layout`, `app.graphics`, `app.foundation` and `app.draw` packages. The settings screens and the screen composables elsewhere are already being switched so that every row, column and box policy is declared as androidx.compose.ui.layout.MeasurePolicy, and the account settings screen's vertical arrangement as Arrangement.Vertical. Once those builders return the shared Compose type, the old wrapper imports here either no longer exist or no longer match, so this file has to follow.

Redeclaring each local as MeasurePolicy is the simplest fix, and it keeps every call site the same: the same arguments, the same alignments, and the same trailing change-flag integers (0, 6, 48, 54). I could keep per-kind aliases or add casts, but that would bring the old names back for no reason. Switching every local to `var`-style inference is not an option in this Java. For the arrangement, Arrangement.Vertical is the natural declared type for Spacing.top, since that is what columnMeasurePolicy probably takes now. I import androidx.compose.foundation.layout.Arrangement for it rather than the app.layout one, so the nested Vertical type resolves.

The imports change as a group. The layout builders, LayoutModifiers and Spacing move to `app.layout`, and the RowPolicy, ColumnPolicy, VerticalSpacing and BoxPolicy imports are dropped. ModifierMaterializer and ModifierRoot move to `app.graphics`, FoundationUi to `app.foundation`, and DrawModifiers to `app.draw`. Several things stay where they are: BoxAligner, RowWeight and SizeEnum in `layout`, UiModifier in `uicore`, and ImageScales in `measure`. I still need to check that each class resolves in its new package with the same static members, because every usage here (padding, paddingDefaults, clip, alpha, background, clickable, verticalScroll) must keep its signature. The raw androidx.compose.foundation.layout.b calls are untouched.

There are a few edge cases. Any code after policy creation that relied on a method only the wrapper types had would break. As far as I can tell the policies only flow into node setup, but I should confirm that for each function. The tab label box is built from a RowWeight modifier rather than a root modifier, and it should still take a plain MeasurePolicy. The badge, delete, header and result boxes use center or topStart alignments, and those are unchanged. Modules not shown here may still import the old wrappers and need the same treatment.

Behaviour must not move, so a test should pin the rendered layout. The useful checks are: the board row at half alpha while calculating, the action button click disabled during a run, the tabs spaced 30 apart, and the scrollable content column spaced 16 with padding 12 and 15. A compile of the whole module, plus a screenshot or semantics comparison of the odds screen before and after, would show that the type change alone did not shift anything.